Taking a photo has three problems. On the content-URI path, the camera intent opens even when camera permission is missing, so the capture fails with no explanation. The result handler can crash when there is no image URI. The message id suffix has no seconds in its timestamp. The user should get a clear message about the missing permission, no crash, and a proper timestamp.

In the branch that builds the capture URI through `ContentValues` and MediaStore, the code checks storage permission before the insert but never checks camera permission. I add a `ContextCompat.checkSelfPermission` check for `Manifest.permission.CAMERA` at the start of that branch, before the `ContentValues` are built. If it is denied, it shows `R.string.need_camera_permission` through `ToastUtils` and returns. Doing it there, rather than after the insert, avoids creating a MediaStore entry that will never be filled. I need to confirm the string resource exists and that the camera permission is declared in the manifest.

In the result handler, `imageUri` can come from `currentPhotoUri`. That is probably null when the early return fires or when the activity is recreated. Calling `imageUri.toString()` would then throw, so I test for null before the `TextUtils.isEmpty` check. The message id pattern "yyyyMMddHHmmSSSS" goes from minutes straight to milliseconds, so the seconds are lost. "yyyyMMddHHmmssSSSS" adds `ss` and keeps the existing `SSSS`. Tests should cover three things: a denied camera permission shows the toast and starts no capture, a null `currentPhotoUri` result does not crash, and the formatted suffix includes seconds.